This class still takes BaseDialog and ScrollPane from the framework's older `ui` package. Elsewhere those two classes are now taken from `gui`. I want this file switched to `gui` as well, so the code base refers to one home for dialogs and scroll panes.

This file imports BaseDialog and ScrollPane from ch.talterio.jfw.ui, next to Button, CheckBox, Panel and Tree from the same package. Across the project the framework's BaseDialog and ScrollPane are being referenced from ch.talterio.jfw.gui instead. The `ui` names appear to be kept only as aliases for the parts that still import them; for example, AppScrollPane in `ui` now extends the gui ScrollPane. Leaving this file on `ui` keeps it tied to an alias layer that is on its way out.

The fix is only to change those two imports. The simple names BaseDialog and ScrollPane stay the same, so the class body does not need to change. Button, CheckBox, Panel and Tree stay in `ui`, because they are not part of this move. One thing still needs a look. If this class is passed anywhere that expects the `ui` BaseDialog type specifically, through a cast, instanceof or a parameter type, the new supertype could break that. The file must still compile, and its dialog should still open and scroll as before.